In the continue-watching bottom sheet, the private property holding the selected watch-list item is named with a leading capital, so it reads like a type rather than a property. This breaks Kotlin naming conventions and makes the action handlers confusing to read. It should follow standard lower-camel-case naming, with no change in behaviour.

ContinueWatchingBottomSheet keeps the selected item in a private lateinit property named WatchListDetail, typed WatchListDetailFull. With the capital W it looks like a class reference wherever it appears. The four click listeners (show title, watch from beginning, resume from, remove) each pass it to the listener callback before calling dismiss(), and set() assigns it through this.WatchListDetail. The set() parameter is already called watchListDetail, so the parameter and the property differ only in case, which adds to the confusion.

I'll rename the property to watchListDetail and update the four listener bodies and the assignment in set(). Once the names match, the this. qualifier in set() is what tells the property apart from the parameter, so it has to stay. Without it the assignment would target the parameter, which Kotlin does not allow to be reassigned, so set() would not compile. Because the property is private, any other uses can only be inside this class, so the compiler will catch any I miss. The lateinit contract, including the exception if set() is never called, and the doc comment stay as they are. A quick test should check that each action hands the listener the same object that was passed to set().